The push test reaches Firebase through unclear short names (a static call on t4.d and a field called h) that no longer match how the messaging service gets its FirebaseMessaging instance. The test should use the same readable Firebase names, so it keeps compiling and stays meaningful.

Today the test gets FirebaseMessaging via getInstance(t4.d.b()). It then submits a no-op to the field h and waits on it, so that queued token work has finished before it checks that "fcm_token_updated" is still false. The messaging service is moving to FirebaseApp.getInstance(), with iid and initExecutor in place of b and h, and TokenTest changes the same way. If this test kept the old names it would probably stop compiling once the other code no longer uses them.

I swap in FirebaseApp.getInstance() and initExecutor.submit(() -> null).get(), and add the FirebaseApp import. The aim is to keep the test's meaning: initExecutor should be the same executor that requestToken uses for TokenTask, so the barrier still comes after the token work queued by deliver(newToken). The assertion stays as it is: after a new token arrives with setTokenUpdated(false), the preference must not flip to true. I still need to check that initExecutor is reachable from the test package.